The generated view classes cast each array they read from a view element twice in a row, e.g. (double[])(double[])getValue("xl").getObject(). The second cast is redundant noise that triggers compiler and IDE warnings and makes the copy code harder to read. The casts should be cleaned up across these view classes, with no change in behaviour.

In stringsView, each branch for xl, xr, yl and yr fetches the value with getValue(name).getObject() and applies the same double[] cast twice. The inner cast already produces a double[], so the outer one does nothing: it neither changes the type nor adds a check. The same doubled cast appears in waveguideView for the double[][] space array and in resonanceView for x, y and Ax. Removing the extra cast in each place is enough. I don't want to touch the copy logic: each branch clamps the length to the model array and writes in place, so the model keeps its own array object, and that stays exactly as it is.

The only runtime effect to keep in mind is the ClassCastException when the object is not a double[]. A single cast still throws it, so that behaviour is preserved too. Other generated views probably carry the same pattern and need the same edit. No new test is strictly needed. An existing check that copying a longer or shorter array leaves the model length and the untouched tail intact should still pass.